In the My Vouchers list, recycled rows can show stale data. A voucher with no code keeps the previous voucher's code in its name field. A voucher with no descriptions keeps the previous row's description list. Each row should show only its own voucher's data.

In onBindViewHolder of MyVouchersAdapter, tvName is set only when voucher.getCode() is non-null. rvDescription gets a new DescriptionItemAdapter only when descriptions is non-empty. RecyclerView reuses view holders, so when either condition fails the holder keeps whatever the earlier binding put there, and the user sees another voucher's code or descriptions. The fix is to reset each view on the other branch: empty text for tvName, and a null adapter for rvDescription.

I could instead always set an adapter, even with an empty list, but clearing with null is simpler. Dropping the emptiness check would also mean building a DescriptionItemAdapter that may not expect an empty list, and that still needs a look. A related change in ProfileFragment has the same theme of clearing a list once its items go away. A test should bind a voucher that has a code and descriptions into a holder, then rebind that same holder with a voucher that has neither. It should then check that tvName is empty and rvDescription has no adapter.